Message lookups in the script runner code use bare integers, for example ScriptRunnerDbArb.format(33, line) or getString(35) through getString(39) for the DESCRIBE column headers. Nobody can tell which message a call produces without opening the resource class. If the bundle is reordered or renumbered, a call can quietly show the wrong text. The same pattern appears in the PL/SQL and SQL runners, the preferences panels and the controls menus. The goal is for every lookup to name its message plainly, with no change to the text users see.

In this file there are three kinds of lookup. The blank-line branch of the statement classifier prints format(33, line) to System.err. parseDescribe fetches five column headers with getString(35) through getString(39). The fallback for objects that cannot be described builds an error literal from format(1, strArray[1]). Each number is an index into the ScriptRunnerDbArb bundle. That gives the reader no hint of meaning and no compile-time link to the entry it depends on.

The fix is to give each entry a named constant on the resource class, such as UNSUPPORTED_COMMAND_ARG, DISPLAY_NAME, DISPLAY_NULL, DISPLAY_TYPE, DISPLAY_ARGUMENT_NAME, DISPLAY_DEFAULT and CANNOT_DESCRIBE_ERROR, and pass those. Each constant must keep the exact value of the index it replaces so the output does not change. A wrapper method per message would also work, but it would add many small methods. Constants keep the existing getString/format call shape that the other runners already use.

This file has no edge cases of its own. The quote doubling on the describe error message must stay as it is, because the text is still embedded in a "select ... from dual" literal. The other callers change in step: PLSQL, ScriptRunner and SQL use ScriptRunnerDbArb, and CommonArb, PreferencesArb and ControlsArb get the same treatment. All of them need constants declared on the matching Arb classes. A test should check that each constant resolves to the same string the old index did, in particular the DESCRIBE headers and the error message. That guards against an off-by-one during the mapping.